The shared Android components library changed its API. Context lookup from a binding, toolbar attachment and support action bar access are now called on the object they act on, instead of being free helpers that take it as an argument. The abstract survey list base now exposes its recycler view as a property, and `onCreateView` may return null. Because of this, the survey list screen with the header no longer compiles. Bring it in line with the new API and keep the screen's behaviour the same: toolbar setup, hidden ActionBar title, colours, elevation and empty-content message.

Today this fragment uses the library's free-standing helpers. It calls `getContext(dataBind)` to get a context for `ContextCompat.getColor` and for `12.toPx(...)`. It calls `setToolbar(activity as Activity, dataBind.toolbar)` to attach the toolbar, and `getSupportActionBar(activity as Activity)` to hide the ActionBar's own title. It overrides `getSurveyRecyclerView()` as a function, and its `onCreateView` returns a non-null `View` built from `super.onCreateView(...)` with `.also { ... }`.

The library now offers these as Kotlin extensions. The binding has a `context` property, and `setToolbar` and `getSupportActionBar` are called on the activity. The abstract survey list base has moved along with them, so its recycler view accessor is a property and `onCreateView` is declared nullable. Each of these calls and overrides stops matching. Nothing is wrong with the screen's behaviour. The problem is only that the source no longer builds.

I follow the library's new shape directly rather than adding local wrapper functions that keep the old call style. Wrappers would just duplicate the library and drift over time. The sibling survey list fragment and the compliment detail fragment get the same mechanical treatment, so the code base reads the same everywhere. I keep the `activity as Activity` casts as they are. Swapping them for something like `requireActivity()` would change how a detached fragment fails, and that is outside this task. The recycler view override becomes a property with a getter that still returns `dataBind.surveyRecycler` on each access. I don't cache it, because `dataBind` is only valid after inflation.

The one behavioural point to check is the nullable `onCreateView`. The `.also` block still runs on whatever the superclass returns, including null. It then sets `dataBind.emptyContent` regardless, which matches the comment that `dataBind` is inflated by then. Widening the return type to `View?` is required because `super.onCreateView` now returns `View?`. It only passes the superclass result through and adds no new null path of its own. Colour and elevation logic are untouched apart from the context source. That includes the Lollipop guard, the white or gradient backgrounds, the black, white and gray colours, and clearing the colour filter on the navigation icon. Those should still resolve against the same binding root context.

Beyond this file, every other user of the removed helpers and of `getSurveyRecyclerView()` probably needs the same update. I still need to search the project for remaining call sites before building. For verification, the main check is that the module compiles. A UI test should then pin down the visible behaviour. The toolbar should be attached with the ActionBar title hidden and the custom title set from `getTitleId()`. The scrolled state should show a white toolbar, black title text, a gray navigation icon and elevation on API 21 and above. The default state should show the gradient background, white text and no icon filter. The empty-content view should be populated after the view is created.